The toroidal surface entity is out of step with the rest of the IFC model classes. Its schema-neutral interface does not declare that a toroidal surface is an elementary surface. As a result, code holding a plain IfcToroidalSurface cannot use it where an IfcElementarySurface is expected without a cast through a version-specific type. Its Instance classes also still use the older names for the hooks that the shared internal base class calls. I want the entity to follow the inheritance and hook naming used across the other entities, for Ifc4, Ifc4x1 and Ifc4x2, with no change in behaviour.

Today IfcToroidalSurface extends only ClassInterface and CloneableObject. The per-version interfaces Ifc4, Ifc4x1 and Ifc4x2 each extend the version-specific elementary surface interface, but the neutral interface does not. So the neutral view lacks a supertype relationship that the versioned views already have. Each nested Instance extends InternalAccessClass and overrides a set of package-private hooks: loadAttributeValues, reset, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributes/setAttributes, buildCheckReport. The other entity classes are moving to one shared set of names: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Once InternalAccessClass declares those, the old names here no longer override anything, and the @Override annotations turn that into a compile error.

The first fix is to have IfcToroidalSurface also extend IfcElementarySurface, the same way IfcDocumentReference gains IfcExternalReference and IfcRelNests gains IfcRelDecomposes. Adding that supertype has a side effect. IfcElementarySurface probably has its own nested Ifc4, Ifc4x1 and Ifc4x2 member types, and these become inherited members of IfcToroidalSurface. Inside each Instance, the bare name Ifc4 could then be ambiguous, or could resolve to the elementary surface's Ifc4 instead of the toroidal one. To avoid that, I qualify every use as IfcToroidalSurface.Ifc4, and likewise for Ifc4x1 and Ifc4x2. That covers the implements clause, the local variable in clone and the copy constructor's parameter. I prefer qualifying to renaming the nested interfaces, because every entity uses the same Ifc4/Ifc4x1/Ifc4x2 pattern and callers depend on it.

The hook renames are pure renames, and the bodies stay as they are. getNonInverseAttributeTypes still returns the type-name strings "IfcAxis2Placement3D" and twice "IfcPositiveLengthMeasure". getNonInverseAttributeClasses still gives Position as its Instance class and the radii as interface types. checkDemandedAttributes still reports only MajorRadius and MinorRadius, and destruct still leaves stepLineNumber alone. I am not changing any of those semantics here. The new name getNonInverseAttributeTypes describes what the method returns better than getAttributeNames did, since it returns type names and not attribute names.

Some edge cases need care. The same renames have to go into all three version Instances. If one is missed, that schema version fails to compile because of its @Override annotations. In the copy constructor, the getters now come through both IfcToroidalSurface and the elementary surface chain. Their return types must stay compatible with the version-specific fields, and I should confirm that the compiler picks the getter I expect. setPosition is called with a cast to the neutral IfcAxis2Placement3D in clone, and that call should still resolve the same way. Some comments inside the Instances still refer to getAttributeNames and getAttributeTypes, so they probably need a look afterwards to keep them accurate.

Beyond this entity, InternalAccessClass and every other entity have to move to the same hook names together. The readers and writers that call these hooks also need checking, along with any code that relied on the old names. Other entities gaining their supertypes may need the same qualification of nested Instance references.

A test should check several things for each schema version. A new IfcToroidalSurface.Ifc4 instance is an instanceof IfcElementarySurface. initializeAttributes with a three-element list sets Position, MajorRadius and MinorRadius without firing listener events. hasInverseAttribute returns true for "LayerAssignment" and "StyledByItem" and false for an unknown name. checkDemandedAttributes flags a missing radius but not a missing Position. clone produces an IfcToroidalSurface.Ifc4 with equal attributes, line number 0 and no listeners.